Several list screens pass a bare `1` as the first argument to `CustomRefreshRecyclerView.setItemDecoration`. Nothing at the call site says what that number means, and a wrong value would silently produce the wrong divider. Callers should state the intended divider orientation by name, so the setup reads clearly and keeps the same vertical divider look on every screen.

Right now `AiChatRealTimeConsultationMoreView` and several sibling "more" views call `setItemDecoration(1, color, spacing)`. The color is `color_F5F7FB` and the spacing is `PixelUtil.dip2px(getContext(), 10)`. The leading `1` is a magic number. `ItemDecorationPowerful` in the `weight` package probably defines named mode constants, and `VERTICAL_DIV` is the one that means this vertical divider. I still need to confirm that `VERTICAL_DIV` really equals `1`, so that swapping the literal for the constant changes no behavior. I could add new overloads or an enum to `CustomRefreshRecyclerView`, but referencing the existing constant is the least invasive option and leaves the method signature alone.

The same edit goes into every caller using the literal. That means importing `ItemDecorationPowerful` and using `ItemDecorationPowerful.VERTICAL_DIV` in this view, `ConferenceSummaryFragment`, `AiChatLocalFundMoreView`, the guideline, video, FDA, ASCO and research-progress views, and any others a project search turns up. Color and spacing stay exactly as they are. Nothing at runtime should change, so compiling is the main check. A small UI or unit test could pin that the decoration attached in this view uses the `VERTICAL_DIV` mode with the 10dp gap.